The play tests each set up preferences through a generic key/value seeding helper. FreePlayTest and StoryTest both repeat the same day arithmetic to suppress the daily bonus and spin wheel on SceneMain. The player helper also takes a start-second argument that every caller passes as zero. Tidy this: make the "dialogs already shown today" setup one named step, and have the player simply play the whole song.

Right now FreePlayTest computes today's day number from System.currentTimeMillis and the default TimeZone offset. It then calls Player.seed("doodle", ...) with dailyShowTime and spinShowDay, plus a second seed call to turn off the "ui" help flags. StoryTest repeats the same day computation. Player.seed is an untyped key/value loop that switches between putBoolean and putInt by the value's type. Its only job common to both tests is this dialog suppression, so I'm replacing it with a helper on Player that stamps both doodle keys with today. The help flags are specific to FreePlayTest, so they move into that test as a direct SharedPreferences edit on "ui". They don't belong in the shared player.

playFrom(device, from) skips beats whose first time is before from * 1000, but both tests pass 0. I'll drop the parameter, call the method play, and note in its doc that one finger is enough because a song's beats don't overlap. After that the java.util.TimeZone import in FreePlayTest is unused. The test must still reach SceneMain with no dialog open and still clear the song cleanly.